The `toString` methods of the payment states use unclear local names. One, `sb`, holds a finished String rather than a builder, and another is just `s`. I want descriptive, consistent names so the code reads clearly. Output and behaviour must stay exactly the same.

In `CreditCardAdded.toString`, the code builds the text with a StringBuilder, calls `toString()` on it right away and stores the result in `sb`. The name suggests a builder, but the value is a plain String. `WebUrlReceived.toString` stores its concatenated result in `s`, which says nothing. I want to rename both to `text` so the two sibling methods read alike. I could inline the expression into the returns, but the `branchCounter` update sits between building the string and returning it. Keeping a named local keeps the order and the counter logic as they are. I also leave the comments about a null action printing as "null" in place.

This is only a renaming, so every return must point at the new name and nothing else may move. The same kind of cleanup belongs in the card form's number watcher, where `ed` should become `number`. Other files probably get similar renames and still need a look. A test should check that both `toString` results stay the same, both with a null required action and with a non-null one.